The answer-call screen builds its Answer button and Cancel label directly inside onCreate. It never raises an activity-create event, so the screen does not follow the create-event pattern that the options screen uses. Any layout or setup logic for this screen has to be edited in lifecycle code and not in an event handler. I want the answer-call screen to build its UI in response to a create event that tells it whether this is the first creation in the process. Both activities should then behave the same way and can be maintained the same way.

Right now answercall's onCreate sets mostCurrent and creates processBA when it is null. It then creates activityBA and, inline, constructs _buttonanswer and _labelcancel with their click listeners, adds them to a vertical LinearLayout and calls setContentView. No activity_create event is raised, so nothing downstream can react to creation or learn whether it is the first time. The options1 screen already raises activity_create, but it always passes true. That is wrong when processBA already exists.

I'll capture firstTime as processBA == null before the existing initialization check. The check then tests that boolean instead. After activityBA is built, I raise activity_create with firstTime. The widget construction moves into a static _activity_create(boolean firsttime) that works through mostCurrent. It builds the same Button ("Answer") and TextView ("Cancel"), wires the same buttonanswer_click and labelcancel_click events, and sets the content view. This mirrors options1, which loadHtSubs should probably already handle by name-based dispatch. Keeping the UI inline and merely adding a raise would leave two places building the screen. I apply the same firstTime fix in options1. While there, I read the start-delay setting once into a local before the spinner loop, instead of calling _getstartdelaybysettings on every iteration.

Edge cases: a second onCreate in the same process (rotation, relaunch) must pass false. The layout must still be rebuilt every time, because each new activity instance needs its own views. That is why _activity_create ignores firsttime for UI construction. The listeners still raise through processBA, as before. A test should check three things. First, the screen shows both controls after creation. Second, clicks still reach buttonanswer_click and labelcancel_click. Third, firsttime is true only on the first creation in a process.